When a story fails to load in the story screen, tapping Next or Previous should leave the screen open and unchanged instead of breaking it. Load failures should also be printed, not silently dropped, so they can be diagnosed. A regression test should cover this.

In DisplayStory, showStory swallows every exception with an empty catch block. So when the asset path or index is bad, count is never set and stays 0. onClick then steps the index with wrap-around. The comment gives the example that with count 5, next from index 4 goes to 0, which is probably modulo arithmetic. With count 0 that step has nothing valid to land on and can probably throw. My fix is to return early from onClick while count is 0, and to print the exception in showStory so failures are visible. I prefer guarding the click over special-casing the arithmetic for each button, because with no story loaded there is nothing to step through at all.

The test in ListStoryTest builds DisplayStory from an intent. It sets extra "1" to "camnanglamme/chuanbi.json" and extra "2" to 3, which presumably does not yield a loaded story. It clicks cmdStoryNext and then cmdStoryPrevious, and asserts that the activity is not finishing. Any exception thrown by a click should fail it too.